The monitor-result form plugins are full of casts that do nothing. Values read from the page cache are already strings, yet each read is wrapped in a (String) cast. The same goes for lookups in the control-result map, for the JSON deserialization helper, and for a few similar calls. The extra casts make the code noisy and draw IDE and static-analysis warnings. The plugins should read cleanly without them, and nothing about how they behave should change: the cached keys, the order in which views load, and the way the parent page is refreshed all stay as they are.

In the analyze plugin, the code reads "monitorSchemeId", "billId", "formId", "monitorResultId" and "parentPageId" from the page cache and casts each one to String. It also casts the entry taken from ctrlResultMap to PbdMonitorCtrlResult. The compiler probably flags these as redundant. The page cache's get already returns String, and the map is declared with PbdMonitorCtrlResult values, so the casts only add clutter and warnings. I'm going to delete the casts and keep every statement otherwise exactly as it is.

I considered leaving the casts in as defensive code, but they guard nothing. If the declared types ever changed, a compile error would be more useful than a cast that hides the change. The sibling plugins have the same pattern: display, ctrl, progress, formula-edit and the larger-text filter grid. There the casts wrap page-cache reads, generic results from SerializationUtils.fromJsonString, getService and MetaDataUtil.getFormMetaData, and one lambda passed to sort. I'll clean those up in the same pass, plus a couple of trivial inline-the-temporary spots.

I need to be careful with the edge cases. The null and blank checks stay put: monitorSchemeId is still compared against null, and monitorResultId still goes through isNotBlank. If both ids are cached, both views still load in turn, and the result-id view still loads second. The casts on getCustomParam calls still seem to be needed and stay. Because this is purely a source change, compiling is the real check. A light test that opens the analyze view with a cached scheme id and a result id, and confirms the parent gets "refresh", would confirm the behaviour has not moved.